When the app is opened without being signed in, the planner goes to the login screen. After signing in they return to a homepage that never loaded, so counts such as the follow number stay blank. The homepage should load its data once sign-in succeeds.

Starting MainActivity with no token creates HomepageFragment right away and sends the planner to the login screen. The fragment probably makes its requests while there is still no token, or before it has one, and does nothing when login finishes. The same fragment is then shown again with empty views. Creating a fresh MainActivity after login would hide the gap, but the existing test already expects login to start MainActivity and finish itself. The homepage that is already alive has to reload once a token exists. I still need to check how it is told about sign-in: a resume hook, an event, or a check on the stored token.

In SignInTest I'll pin this down with the real flow. I start MainActivity through AppStart and take the first fragment as HomepageFragment. I sign in on the activity it starts, using the existing signIn helper, and assert that login finishes. Then I assert that tvFollowNum shows "7" from the served data, which also means that field has to be reachable from the test.